The two-button notice/confirm dialog callbacks are inconsistent. Handler classes implement the listener under various names (ConfirmDialogListener, DialogButtonListener, DialogCallback, unclear ones), and the cancel and confirm methods are named differently in each class (dismissDialog, onDialogAction, openAppSettings, onLoginConfirmed and so on). The dialog's button handling should use one agreed listener contract with consistently named cancel and confirm methods, so every handler plugs in the same way.

Right now this class implements ConfirmDialogListener and exposes dismissDialog(ConfirmDialog) and onConfirm(ConfirmDialog), each switching on kind. In case 4, both methods at least dismiss the dialog. Several other handlers wired to the same dialog name the confirm callback differently: MultiTypeHolder and Holder use onDialogAction, CallbackHandler uses onDialogConfirm, TaggedHandler uses openAppSettings, and TaggedHandler2 uses onLoginConfirmed. That makes the contract hard to follow, and any callsite that treats these as one listener type is fragile. I am moving every handler to TipDialogListener, with onCancel(TipDialog) and onConfirm(TipDialog).

For this class the change is small. I swap the interface in the implements clause, rename dismissDialog to onCancel, and retype both parameters to TipDialog. The switch bodies on kind stay exactly as they are, so no behaviour changes. I will keep these as renames and not merge the per-kind logic, because the kind/target role dispatch depends on it.

Other classes need a look:
- Those that previously listed ConfirmDialog-related interfaces.
- Any code that constructs the dialog and passes a listener, which should now accept TipDialogListener.

A test should check two things for this class: case 4 dismisses the dialog through both onCancel and onConfirm, and each kind still reaches the same branch as before.